The preference helper has unclear local names that make it harder to read and maintain. The generic getValue takes its default as a parameter named `a`, and deSerialization keeps the URL-decoded string in a variable called `redStr`. Both names hide what the values are. Readers of the type-dispatch and serialization logic should be able to tell the meaning from the names alone. Behaviour must stay exactly the same.

In getValue, the branch follows the runtime type of the default. Long, String, Int, Boolean and Float go to the matching prefs getter with that value as the fallback. Any other type is serialized and handed to getString, and the result goes through deSerialization. The default is called `a` throughout, which tells a reader nothing. I'm renaming it `defaultValue` because that is what the comment above it already describes. The class also has a private `defaultValue` constructor property. Inside the method the parameter shadows it, but `a` was the only thing used there, so every reference resolves to the same value as before. This is a rename only. The `as T` cast and the unchecked-cast suppression stay as they are.

In deSerialization, `redStr` holds the output of URLDecoder.decode before it is turned back into ISO-8859-1 bytes. `decodedStr` matches the comment about decoding first. `redStr` is local and `a` is a parameter of the public getValue, so callers that pass the default by position do not change. A test should check that the primitive types still read back correctly. It should also check that a missing key of a non-primitive Serializable type returns an equal copy of the default. The same clean-up of unclear names is happening alongside in a few helpers: StringUtils, PermissionsHelper and DownLoadImageUtils.